Sharing through WhatsApp fails on devices where WhatsApp isn't installed. The "is it available" check never triggers, so the fallback branch is never reached. Separately, choosing Czech sets an invalid country code. Both behaviours are needed across every activity with these menus, including the PSU calculator screen.

In PSUCalculator the WhatsApp share handler builds waIntent, restricts it with setPackage("com.whatsapp"), and then checks waIntent != null. That check cannot fail, because the object was just constructed. So the else branch, which is meant for when WhatsApp is missing, is dead code, and startActivity is attempted regardless. The meaningful question is whether any activity can handle the intent. I'll ask the package manager by calling resolveActivity(getPackageManager()) and compare the result to null. When nothing resolves, the existing else branch runs. I still need to test how the branch behaves on a device with WhatsApp and on one without.

In the language spinner, case 4 builds new Locale("cs", "CZECH"). "CZECH" isn't a valid ISO 3166 country code, so resource lookup for a cs-CZ locale probably falls back wrongly. I'll use "CZ". The same two fixes apply in AboutUs, Article, PowerpediaFinder, WattScreen, TipFinder, MainFlip and the main activity, so I'll change them all together.